The ad slot base classes carry meaningless names: the base slot is `l3`, the in-layout slot is `o71` and the full-screen slot is `aw1`. Every fragment that preloads or shows ads calls `l3.f(...)` or `o71.o(...)`, which says nothing about what is happening. These types need descriptive names so that the ad preloading code in fragments and activities reads clearly.

Today the wallpaper group fragment preloads its ads through `l3.f(slot, activity)`. One preload runs at the end of its visible-session setup. Five more (`bb6.b`, `th4.c`, `ab6.c`, `ia6.b`, `ea6.b`) run in `onUserVisibleChanged` only when `userVisible` is true. `l3` is the abstract base that fills a slot from its ad units in order of priority, and its static `f` simply calls the slot's own `f(activity)`. `o71` extends it for feed and banner ads shown inside a container, and `aw1` extends it for full-screen ads. I'm renaming these to `AdSlot`, `EmbeddedAdSlot` and `FullScreenAdSlot`, which matches what their KDoc already says.

This is a pure rename: the behaviour and the call sites stay the same. I'm keeping the static `f` and `o` helpers and only renaming the types. Renaming the methods as well would widen the change and touch Java callers such as `FeedAdViewModel`, which also has to switch its `getFeedAd()` type and imports. Every importer must be updated, including the cool font, theme pack and main tab fragments and the preview activity. Comments that name `o71` need updating too. Nothing new needs a test, but the project must compile, and a quick check should confirm that the five preloads in `onUserVisibleChanged` still fire only when `userVisible` is true.